The favourite player picker has two faults. Picking the player who is already selected reports no selection, so confirming an unchanged choice behaves as if nothing was picked. Separately, search results are written to the view state from a background thread, and that write can clobber a selection made while the search was pending, losing the user's choice. Re-picking the current player should still report that player, and searching and selecting together should never lose either update.

The search stream debounces text changes and then runs `filterPlayers` in `doOnNext`. The `observeOn(uiScheduler)` only comes after that step, so the filter runs off the main thread. That is why it reads `requireViewState()` and uses `postValue`. Any selection change made on the main thread between that read and the deferred post is overwritten by a copy built from the stale state. I move `observeOn(uiScheduler)` ahead of `doOnNext` and assign `mutableViewState.value` directly. Each update then reads and writes the current state in order on one thread. Filtering a player list is cheap, so running it on the main thread costs little. Keeping the background work and merging states afterwards would be harder to get right. The comment on `filterPlayers` needs updating to say it now runs on the main thread.

In the selection mapping, only players whose `isSelected` flag changes are touched, and only that path assigns `selectedPlayer`. Re-picking the current player therefore leaves it null. I add a branch for when the state is unchanged and the player is selected, so `selectedPlayer` gets that player. The displayed list is still not rewritten for that player, and the comment above the check should say so. This also covers a selected player hidden by the current filter. Tests should check two things. Picking the already-selected player reports that player. A selection made while a search is pending survives once the filtered list arrives, with a test scheduler driving the debounce.